The ask screen's back handling still builds its "content will be lost" confirmation with the old DialogBuilder alert builder. The app's alert dialogs are moving to a single shared dialog class, and this screen should use it so that dialog behaviour and styling stay consistent across the app.

When the back check in AskActivity returns false, the activity builds a DialogBuilder.AlertDialogBuilder with the content_input_will_lose message and a confirm button. Other screens are switching to the shared CommonDialog. The chat adapter swaps the same builder. AskAudioFragment moves from CommonDialog.Builder to CommonDialog.AlertDialogBuilder. To keep everything on one dialog implementation, this activity should follow. CommonDialog.AlertDialogBuilder takes a Context and has setMessage(int) and setPositiveButton(int, listener), so the existing calls can stay as they are. Only the import and the declared type change, and I won't have to rework the confirm callback.

After the swap I still need to check the rest of the builder chain. That means the negative button and the create or show call, which should resolve against CommonDialog's builder. I also need to see whether anything else still imports DialogBuilder. A quick check should confirm that back with unsaved input shows the warning and that confirming finishes the activity.